The login screen no longer builds against the current shared UI and app framework. It still calls the old names for the header-bar buttons, JSON parsing, storing the logged-in user, and sending the app-wide broadcast. Login should compile and behave as before. A good response stores the account, saves it, sends WKMUSICBCR_1 and closes the screen, and a bad response shows the error toast. The other activities need the same treatment.

In initView the login activity sets its left and right header buttons with setLeftButton and setRightButton. When the request for LOGIN_ID or REGISTER_THIRD_PARTY returns, it parses the result with logicBase.parseObject and stores the user with mApp.setUserInfo. It then puts the account under "SP002" in PrefsStore, inserts it through UserVoInfoDAO, shows "登录成功", sends WKMUSICBCR_1 with mApp.sendBcrMsg and finishes. Those header-bar, logic-base and application methods now go by setLeftBtn/setRightBtn, fromJson, setUserVo and sendAppBroadcast, so this file probably no longer compiles. I'll rename the calls here rather than keep aliases for the old names in the framework, because two names for the same operation would drift apart. The other screens, RegisterStep1Activity, WebActivity, SpecialDetailActivity, SpecialListActivity and MusicScanActivity, are moving to the new names too. Callers elsewhere, like getUserInfo and getUserParams, still need a look.

The logic itself must not change. A null parse result still shows "登录信息有误" and keeps the screen open. On success the order stays the same: set the user in the app, write SP002, insert through the DAO, toast, broadcast, finish. Registration relies on that same sequence, except that it shows its toast before setting the user. I'm assuming fromJson returns null on a bad payload just as parseObject did; that is worth checking. A test should check that a valid user response leaves the account in SP002 and in the DAO and fires WKMUSICBCR_1 before the activity finishes, and that a bad response changes nothing.